Push notifications have three problems. The launcher badge always shows 1, no matter how many notifications have arrived. When several pushes come in, tapping an older notification can open the wrong screen. For example, an attendance notification and a later event notification both go to the school landing screen, and the earlier one ends up opening wherever the later one points. The image fetch for rich notifications also leaves its network stream open after decoding. Each notification should open its own destination, the badge should show the real count, and the image stream should be released.

When a push passes the userId / user_confirmed check, the service calls ShortcutBadger.applyCount with a hard-coded 1. The same branch already has badgecount in hand, and for offers it writes that value into the "notificationCount" preference. So the badge and the stored count disagree. The fix is to pass badgecount to applyCount. I should confirm that badgecount is computed before that call in every type branch, not only in the offer branch. If it is only set later in some branch, the badge could show a stale or default value.

The wrong-destination bug comes from the PendingIntent. It is created through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and data, but not on extras. That means every intent aimed at SchoolLandingActivity shares one PendingIntent, and each new push overwrites the resume_pos extras of the ones before it. I could switch to FLAG_CANCEL_CURRENT, but that would make older notifications dead on tap. A timestamp-based code would pile up PendingIntents. Deriving the request code from msg.hashCode() keeps pushes with different messages separate, while repeats of the same message still collapse. Hash collisions or identical msg text on different screens would still share one PendingIntent, which is rare and acceptable. msg has to be non-null here, or hashCode throws. I still need to check what the callers pass when the payload has no message.

For the image, decodeStream reads from url.openConnection().getInputStream() and never closes it. I'll hold the stream in a local and close it in a finally block after decoding and setImageViewBitmap. The existing IOException catch covers close failures too, and the notification is still built without the image if anything fails. A try-with-resources block would be tidier, but the project's minimum API level may not allow it, so an explicit finally is the safer choice.

Tests should check three things. Two pushes with different msg values to the same activity must yield PendingIntents that keep distinct resume_pos extras. The badge count passed to ShortcutBadger must equal badgecount, not 1. The input stream must be closed even when decoding throws. The network fetch still blocks the calling thread, and this change does not alter that.